The Robolectric tests each carry their own copies of the same helpers: tapping a view by its text, letting the app's clock run forward, finding a shown view, running upload services. The notifications test has its own tap-by-text that walks up to the first clickable parent, and it idles the main looper by hand. These copies behave slightly differently and are already drifting apart. The tests should share one set of helpers on the app host, so that a tap or a passage of time means the same thing in every test, and new tests don't grow yet another variant.

In the notifications test, `View.tapText` gathers views with `findViewsWithText`, picks the first one that is shown, climbs to the first `isClickable` ancestor and calls `performClick`. The weekly-reminder test moves time forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The mission helpers file already has a better tap. It climbs until a view has click listeners or its parent is an `AbsListView`, and for a list row it uses `performItemClick`, then idles. That file also has `later` and `shown`. The survey-engine test has yet another private `find`/`tap` pair. Because each file keeps its own version, a tap on a list row works in one test and may silently miss in another.

I will move the helpers to one place. `later` becomes a top-level function in the `com.garronex` package next to `AppHost`, and the tap and find helpers probably become members of `AppHost`, so every test imports them from the same spot. Here, `tapText` goes away and the call becomes `host.tap(opened, "Saved missions")`. That tap idles after the click, and the `waitFor` on "Shelf price check" still guards the result. The looper idling becomes `later(...)` with the same millisecond amount. Once nothing uses them, the `Looper` and `View` imports can be removed. One thing to check is that `Duration` is still used elsewhere in this file before dropping its import. Another is that "Saved missions" resolves to a view with a listener, not a merely clickable one. Otherwise the shared tap would climb to the decor view and fail.

The other test files change along with this one. The mission helpers lose `tap`, `later`, `shown` and `stubBee`, and the survey-engine test drops its private copies. The existing tests have to keep passing: the saved-missions reminder still opens the list and shows the mission, and the weekly worker still posts its notification after the clock passes `nextScheduleTimeMillis`.